In the service summary list's expandable adapter, translating the row values relies on casting the context to a base activity type every time a field is looked up. The context is already declared as ServiceSummaryActivity, so these casts are redundant and carry a warning that a wrong context would throw. The translation should read the application id and type directly from the typed context, with the same behaviour as today.

The adapter's constructor takes `context: ServiceSummaryActivity`. When binding a data row with a non-null `language`, it calls `translator.setup` and then `lookupAttributeTypeLanguageCurrent` for type, service, comment and solution, each time casting `context as BRActivity` to reach `applicationId` and `applicationType`. A comment even warns that the cast throws if the context isn't a BRActivity. Since the parameter is statically a ServiceSummaryActivity, which probably derives from BRActivity and exposes those properties, the casts add nothing: the compiler can resolve the members on the declared type. I'll confirm that ServiceSummaryActivity actually inherits or declares `applicationId` and `applicationType`, because otherwise dropping the cast won't compile.

So I access `context.applicationId` and `context.applicationType` directly, drop the now-unused BRActivity import, and trim the comment to the part still true: the translator is set up again for every bound row. I'm deliberately not hoisting the setup out of bind or caching it; that's a separate behavioural change. Nothing about translation output or the null-language path changes, so a test only needs to check that with a language set the four fields come back translated, and without one they stay raw.